The feed detail screen for videos and podcasts is hard to follow because many of its local names and one field are numbered or generic placeholders. The text-to-speech engine is called t1. The parsed JSON objects and the model objects built from them differ only by a trailing "1". The push-notification request uses names like arrayList and param1. Rename these to descriptive names so a reader can tell what each variable holds. Behaviour must not change: the same JSON keys are read, the same request is sent, and speech works as before.

The activity keeps a TextToSpeech instance in a field named t1. It is created in the setup code with an OnInitListener that sets Locale.UK unless initialisation reports ERROR. The audio button toggles it with isSpeaking() and speak(). onBackPressed and the pause path call stop(), and onDestroy calls shutdown(). None of those call sites tell the reader what t1 is without scrolling back to the declaration. I want to rename the field to textToSpeech. The setLanguage call inside the anonymous listener refers to the field itself, so the rename covers that reference as well as the others.

The feed-parsing block has the worst naming. For podcasts and videos, a JSONObject called lastFeedSeries is parsed into a LastFeedSeries model called lastFeedSeries1. Likewise singlefeedSeries becomes singlefeedSeries1. The pair whose name looks like the model type is actually the raw JSON, and that is easy to misread. I'll suffix the JSON objects with Json (lastFeedSeriesJson, singleFeedSeriesJson) and give the models the plain names. I'll also correct the casing to singleFeedSeries. In the comments loop, dataObject1 is easily confused with the outer dataObject, so it becomes commentJson.

In readPushNotification, a JSONArray named arrayList collects pushNotificationIDs. It becomes pushNotificationIds. The JSONObject param1 wraps the empty params map and receives the "PushNotificationID" array. It is what gets logged and passed to postUserRequestActivity, so it becomes requestBody. The comment above it names param1 explicitly, so that comment has to follow the rename or it will point at a name that no longer exists. The params map itself is still passed to the UploadDocumentTest constructor, so I leave it as it is.

An IDE-wide rename would also work. I'm keeping the scope to this one class, though, because all of these are locals or a private-use field. That limit matters most for t1. It is package-private rather than private, so I still need a quick search to confirm nothing outside the class reads it. The JSON key strings must stay exactly as they are: "lastFeedSeries", "singleFeedSeries", "seriesID", "PushNotificationID" and the rest. Only the Java identifiers change. I also have to avoid shadowing. The new local lastFeedSeries must not collide with any field of that name, and that still needs checking. Within the method the renamed locals don't collide with each other.

I'm deliberately leaving existing quirks alone. setEpisodeTitle is called twice on the single series, and tvPostedDate is set in the middle of the parse. Changing either is outside a naming cleanup. I'm also leaving the other numbered fields in the class untouched unless they sit in these same blocks.

For verification, the class must compile. A parsing test with a sample feed response should show that homePageItemModel.getLastFeedSeries() and feedSeriesArrayList.get(0) carry the same values as before, and that arrayMyReviewsData is filled per comment. A test for readPushNotification should confirm the request body is an object holding only the PushNotificationID array of matching IDs. A manual check should show the audio button still starts and cuts off speech, and that leaving the screen stops it.